Several methods in this class build a Uri, store it in a local variable, and return that variable on the next line. The same pattern shows up in other classes in the codebase. This is the kind of thing static analysis flags as an unnecessary temporary, and it adds noise when reading the code. Clean it up here so each method returns its expression directly. Behaviour must stay identical.

In buildFileUri, buildEditedFileUri and toLocalFileUri, each method computes its result into a local named fileUri and then returns it on the next line. Nothing else reads that local, so it adds no meaning. The fix is to return the Uri.parse expression directly. Each format string, its arguments, and the segs.get(1) lookup stay exactly as they are, so every URI produced is unchanged. For example, 12.pdf with title Report still maps to .../files/12.pdf/Report.pdf.

I could reshape more, for instance by dropping the odd trailing empty-string argument in the format calls or sharing the authority string between the two builders. I am leaving those alone. This change is meant to be purely mechanical, and touching the format strings risks changing output. The same cleanup applies elsewhere: getEndpoint, getStringColumn, the response builder, the contact query helpers, a redundant alias of head in the annotation queue code, and a final copy of permission in the permission request. That last one probably relies on the parameter already being effectively final, which is worth checking before inlining it into the Runnable. A test can simply assert that the URIs built for a sample filename and title stay the same, including when the title already carries the extension.